The account dialogs helper is a singleton object that keeps a reference to the last dialog it showed. That reference outlives the activity that showed the dialog. After the activity is destroyed, the object still holds a dialog fragment tied to a dead activity, and nothing releases it until another account dialog is shown. That leaks the fragment and its host. It also means later "is a dialog already showing" checks look at a stale instance. The reference should be dropped once the showing activity is destroyed, while everything else the dialogs do stays the same.

Right now `AccountDialogs` stores the last dialog it created in the object-level `currentDialog`. The comment on it says this is deliberate, so the reference persists "across calls and activities until replaced by the next dialog shown". Each show function builds a `GenericCustomDialogFragment`, assigns it to `currentDialog`, and adds it through the activity's `supportFragmentManager` with `commitAllowingStateLoss`. `isDialogShowing` checks the stored instance for a non-null inner dialog and `isVisible`. Nothing ever clears the field. Because the object is a process-wide singleton, a fragment whose host activity is gone stays reachable, and the activity probably does too.

I want the lifetime of the reference bound to the activity that showed the dialog. The activity already exposes a lifecycle, so I'll attach a `LifecycleEventObserver` to `activity.lifecycle` right after each `commitAllowingStateLoss`. On `ON_DESTROY` it removes itself and nulls `currentDialog`. I considered clearing the field from the dialog's own dismiss callbacks instead. That would miss the case where the activity is torn down without an explicit dismiss, and it would mean touching the fragment's listener wiring. I also considered a `WeakReference`, but that changes every access site and hides when the reference actually goes away. A lifecycle observer is small, explicit, and lives entirely in this file. I'll put it in one private helper and call it from each of the five show paths.

The main edge case is replacement. If a second dialog is shown before the first activity is destroyed, the first observer must not wipe out the newer dialog. So I'll only clear the field when `currentDialog === dialog`, using an identity comparison against the instance captured at show time. The observer removes itself on destroy, so it doesn't accumulate. Several observers can sit on one activity if several dialogs are shown from it, but each only clears its own instance. The activity's lifecycle holds the observers and is destroyed with the activity, so the observers don't create a new leak. Configuration changes destroy the activity too, which clears the reference. The fragment manager may recreate the dialog on the new activity, and this object then won't know about it. That matches the goal of not holding cross-activity state. I'll update the field's comment to describe the new lifetime.

A test should show a dialog from an activity, drive that activity to destroyed, and assert that `currentDialog` is null. A second test should show dialog A from activity one and dialog B, destroy activity one, and assert that B is still the current dialog. Both would probably need a test lifecycle owner or Robolectric activity scenario.